On the merchant detail page, tapping the comment tab in the inner tab bar does not scroll the page to the comments section. It should bring the comments header to the spot the tab targets, because otherwise the tabs fail to navigate the page.

Right now, once the detail response is bound (seller tags and the other views), measureAnchorPositions runs synchronously and then initScrollListener attaches the listener. That method reads positions with getLocationInWindow, for example radioGroupInner's Y into innerGroupY, and onChecked later uses those values as scroll targets. The views have only just been bound at that point, and no layout pass has placed them yet. So the recorded positions are probably stale or zero, and the comment tab scrolls to the wrong offset. The fix is to post the measurement onto nestedScrollView so it runs after layout. I'll use a small package-level Runnable class that calls back into the activity, which means measureAnchorPositions goes from private to package-private. The scroll listener can still be attached right away.

For the test, open the first merchant in landscape so the page can scroll far enough. Record the window Y of rl_coment, click radio_comment_inner, and assert that nestedscrollview's scrollY equals that header Y.